The scan-code merchant setup screen still builds its "data echo" and "business scope" lookups with the old `HttpGetRequest` class and the old `RequestAdapterOne.adapt` entry point. Other merchant screens are moving to the shared GET request type and the adapter's newer entry point. This screen should issue the same two requests through that common path, so the app uses one consistent request stack and the old one can be retired.

In the first scan-code screen, two places build a request. One is the initial load, which sends a default-information echo to `MerchantApi.DATA_ECHO_URL` with `dmCode`. The other is the business-category click, which fetches `MerchantApi.SCOPE_URL`. Both create `request.HttpGetRequest` and pass it to `RequestAdapterOne.adapt`, which still go through the old request classes. The sibling bank-list, withdrawal-details and trading-card screens are switching to `adaptRequest`, and the merchant-flow screen is moving from `RxRequestAdapter.adapt`/`ApiRequest` to `RequestAdapterOne.adaptRequest` with `GetRequest`. This screen needs the same move.

The fix is a direct substitution: import `app.request.GetRequest` in place of `request.HttpGetRequest`, and call `adaptRequest` instead of `adapt`. The builder chain stays the same: `params("dmCode", dmCode, new boolean[0])`, the cookie header from `PrefsHelper`, and the `EchoResponseConverter`/`ScopeResponseConverter` converters. The downstream `io_main` compose and the observers are also untouched. I'm not adding a local wrapper, because the other screens call the adapter directly and one pattern is what we want. Before this compiles I still need to confirm that `GetRequest` offers the same `params` overload with the boolean array and returns a type `adaptRequest` accepts. A useful test checks that both requests still send `dmCode` (for the echo) and the cookie header (for both), and that their responses still reach `DataEchoObserver` and `ScopeObserver`.